Under heavy connection bursts, the anti-bot bookkeeping can be corrupted or throw errors, because several handler threads touch the shared per-address records and the trusted-proxy list at the same time. Concurrent access to this shared state should be consistent and race-free during bot floods.

In BotSentryConfig most shared collections (addressTimestamps, ipHistory, pendingAddresses, trustedProxies, accountHistory) are already wrapped with Collections.synchronized*, but addressRecords is a bare HashMap. Connection events probably arrive on multiple threads, so concurrent puts into a plain HashMap can lose updates or corrupt its internal structure. Wrapping it in Collections.synchronizedMap matches the convention the neighbouring fields follow, and avoids introducing a different map type such as ConcurrentHashMap. It also leaves the declared type as Map. A synchronized wrapper only covers single calls, though, so any compound get-then-put on addressRecords elsewhere still needs a look.

The same limitation is visible in AntiBotListener. It adds an entry to trustedProxies, checks size() against strikeThreshold, then iterates to build recentConnections. Each call is atomic but the sequence is not, and iterating a synchronized list requires holding its lock. So I am wrapping that block in synchronized (BotSentryConfig.trustedProxies). A test should hammer both paths from many threads and verify no ConcurrentModificationException occurs and that no entries are lost.